The chat room tests open a room from the main screen's list and leave it with the room's back button, but they do so in a way that probably skips the touch handling a real user goes through. A room sits inside a slide wrapper, and a fault in how touches reach the list row or the back button would go unnoticed. I want these navigation steps driven the way a finger would drive them, so that entering and leaving a room is checked end to end. The existing checks on what happens afterwards should stay as they are.

Several tests in ChatRoomTest start HostMainActivity on its main screen. They find the "Late Night Radio" row with HostScreens.findText, trigger it with HostScreens.tap and call settle. Leaving works the same way, through tap on kuqun_back_btn of the top fragment's view. After that the tests assert things. Entering puts store.meId() into the group's "online" list. Going back makes the original main fragment the top one again. A room entered a second time hears a gift as often as on the first visit. The rank overlay under d9 is not left visible when the user backs out mid-load.

My concern is what tap really exercises. If it calls the click path on the view directly, it bypasses dispatchTouchEvent. That means any parent able to intercept or consume touches, such as the slide wrapper the room lives in or the list itself, never takes part. The tests could then pass even if a real press on the row or the back arrow did nothing. HostScreens already offers touch, which probably sends a press and release through the view hierarchy. So the fix fits inside this test file.

I choose to switch these call sites to touch and leave tap itself alone. Changing tap would quietly alter every test that uses it, and some of those may depend on a plain click. I limit the switch to the navigation steps: opening the room from the list and the back button, in the enter-and-leave test, the early-back test, the gift-once test and the side-panel test's entry. I keep the tap on kuqun_right_menu_btn in the side-panel test for now. Whether that button should also go through touch needs a separate look, since it is not part of entering or leaving.

There are edge cases. A dispatched touch only works if the target view is attached, laid out and has a nonzero size. The settle call before each back press, or the looper loop in the early-back test, should take care of that. The row returned by findText has to be inside the visible list area. The early-back test is the most sensitive one: it presses back while the rank request is still blocked on the left latch. Its loop that idles the main looper until asked fires must keep running before the touch, so the back press lands on a room that is really showing. Each touch should still be followed by settle, so the slide animation and the fragment transaction finish before anything is asserted.

The assertions themselves do not change; what changes is how strong they are. After a touch on the row, the user must be counted online in group 2001. After a touch on back, assertSame(main, activity.getTopFragment()) must hold. The early-back case must end with au not visible, and a re-entered room must count gift 804 exactly as often as gift 803. If touch delivery into the wrapper is broken, these tests should now fail, not pass silently.